The drink served in the decoration and eat scenes is juice. Its art comes from "<flavor>_juice.png". Yet the code still calls it milk: the field, the local variables, the comments (including the Chinese ones) and the test helper all say milk. That makes the drinking logic confusing to read, and it suggests a milk asset that does not exist. The drink should be named juice everywhere it appears. Behavior, positions and the order of textures handed to the eat scene must stay exactly as they are now.

Right now DecorationLayer builds a sprite from "images/ingredient/other/<flavor>_juice.png" and puts it at 280,210 under the glass. It stores the sprite in a field named `milk` and passes `milk.getTexture()` as the fourth trailing texture to EatLayer. EatLayer rebuilds that sprite from `tex[3]` into its own `milk` field. Its `drinkThread` lowers the clip height from 217 by 9.85 per step while the straw is held, then removes the sprite and the touch area. JuiceDecorationLayer has a local `milk` holding the same juice art. The asset has always been juice, so the fix is a plain rename to `juice`. Renaming the PNG, or changing what EatLayer is handed, would be churn for nothing.

The rename has to cover every file together, because EatTest reaches the EatLayer field by reflection with `field(eat, "milk")`. If that string is left as it is, the lookup fails at runtime instead of at compile time. So the test's `milkLevel` helper becomes `juiceLevel`, and the null check after a full drink looks up "juice". The comments move too. This includes the note on texture order (background, tablecloth, plate, juice, glass), the note that the thread starts last so the sprite and touch area already exist, and the Chinese comments 牛奶 → 果汁.

Nothing about ordering or timing changes. The texture still sits at index 3, the clip math stays the same, and the null guards still apply to the renamed field. The existing test should keep pinning down the same behavior under the new name. The level drops below 217 after about a second of holding, and it freezes after release. After a full hold of about 5 seconds, both `juice` and `touch` are null.